The method that fetches the car's base info on every resume is named openBindMobile. It has nothing to do with binding a mobile, and many unrelated methods across the app share that same name. The name should say what the method does, so the refresh-on-return flow is easy to follow.

In this activity, onResume calls a private openBindMobile that reads the login info. When bikeId is -1, it falls back to loginInfo.getCar_id() and then requests the bike's base info. Its own doc comment says it is a network request for vehicle base info, so the name is simply misleading. The same name is reused for a verify-code request, a confirm dialog, input checks, a countdown and a field-fill in other screens. That makes searches and call-site reading confusing. I'm renaming this one to requestBikeInfo and giving the others descriptive names in the same pass: requestVerifyCode, showChangeConfirmDialog, checkInputs, readInputs, startOldCountdown and showBikeInfo.

The method is private and has only the onResume call site, so the local change is the declaration plus that call. Behaviour stays identical: the bikeId fallback and the call order before super.onResume are unchanged. Nothing needs a new test beyond a build and a check that returning from the edit screen still refreshes the info.